The page size for paged list queries is hard-coded as 32 in many presenters: arrived-store, search, customer manager, monitor, capture record, message warnings, device logs and customer detail. Changing it means editing every call site and risks them drifting apart. We want one shared page size that every list query uses.

Today ArrivedStoreMindPresenter builds its QueryParms with offset(offset).limit(32), and the same literal 32 sits in SearchCustomerPresenter, CustomerManagerPresenter2, ExFragmentPresenter, MonitorPresenter, CaptureRecordPresenter, MessageWarnPresenter (twice) and CustomerDetailPresenter (twice). Nothing ties these values together. The paging logic that advances offset or decides whether more pages remain probably also assumes the page size, so a partial edit could break "load more". I will put a static limit field in the existing ConstantStr config class, which every presenter can import, and have each call pass ConstantStr.limit. That is better than keeping a per-presenter constant, and it fits better than ShareConfig, which holds customer-type values.

The value should stay 32 so that behaviour does not change. I still need to check how ConstantStr.limit is defined. I also need to search the other views and adapters for a literal 32 used as an end-of-data check, and update those to use the same constant. A test should check that a built QueryParms carries a limit equal to ConstantStr.limit.